The OAID helper class does not follow the naming conventions used in the rest of the SDK. Its fields and parameters use leading underscores. A private method is called as if it went through reflection when it calls the MDID SDK directly. A local variable is named after the callback interface even though it holds the helper itself. These names mislead readers and make the class inconsistent with the codebase-wide naming cleanup. The class should read clearly and consistently while behaving exactly as it does now.

Right now MittHelper keeps its callback in a field called _listener. It hands the context to a private method named CallFromReflect, which simply returns the result of MdidSdkHelper.InitSdk(context, true, this) with no reflection involved. The result is only logged. The OnSupport override takes an IdSupplier named _supplier, returns early when it is null, and otherwise forwards getOAID() to the listener if one is set. The static entry point builds a MittHelper into a local called appIdsUpdater, and its anonymous callback names its parameter _oaid before writing it into the single-element array.

I am doing a pure rename. The field becomes mListener, matching the m-prefix style used elsewhere, such as mDbAdapter and mYlhRootView. The private method gets a name that says it calls the SDK directly. The parameters drop their underscores, and the local is renamed after the type it really holds. I leave OnSupport and onOAidCallback untouched because they are interface method names from IIdentifierListener and AppIdsUpdater, and renaming them would break the overrides. Every change is private or local, so no callers outside the class need updating. The related cleanup in DeviceUtils, MessagesManager, AppUtils and the view classes is the same kind of work.

Behaviour must stay identical. A test should confirm three things. A null supplier still returns without calling the listener. A non-null supplier still delivers its OAID to onOAidCallback. The static helper still returns whatever value the callback wrote into the array, with the InitSdk result code logged as before.